The splash screen's input handling is written with bare numbers: soft keys appear as -6 and -7, the centre key as 12, and the fire action as 5. A reader has to guess what each number means, and a typo would go unnoticed. The same numbers are repeated in the shop, game and menu screens. I want every screen, the splash included, to name these keys and actions in one shared place. The behaviour must not change.

In ScreenSplash, keyPressed in MODE_COMPANY_LOGO calls nextMode when Keys.isActionGeneratedByKey(5, keyCode) is true. Touch handling forwards taps as key codes. In MODE_ENABLE_MUSIC_QUESTION, a tap left of MainCanvas.WIDTH / 2 sends -6 and a tap on the right half sends -7. Both press and release are forwarded. In MODE_SPLASH, a press sends 12, and a release sends 12 only if Keys.isKeyPressed(12). None of these numbers explain themselves. Other screens repeat them: ScreenGameShop, ScreenGame and ScreenMenu use 1 through 5 for actions and -6, -7, 7, 11, 12 and 13 for forwarded codes. So I name them in Keys, as ACTION_FIRE, FK_LEFT_CODE, FK_RIGHT_CODE and KEY_NUM5_CODE, and use those names here. A per-screen private constant would not work, because the values belong to Keys' own mapping and must match what isActionGeneratedByKey and isKeyPressed expect.

This only works if each constant equals the number it replaces. FK_LEFT_CODE must be -6, FK_RIGHT_CODE must be -7, KEY_NUM5_CODE must be 12, and ACTION_FIRE must be 5. I need to check that in Keys before using them. The comments that still say "key 12" remain true under that condition. ScreenGameShop still has an isActionGeneratedByKey(12, keyCode) that probably also needs a named value later. A test should show that nothing changes: a left-half tap on the music question still behaves as the left soft key, a splash tap still sends and then releases the same code, and fire still skips the splash and the company logo.